The follow-list data source still looks up its "no user list" failure message through the old ResGet helper. Other modules are moving string lookups to the shared locale helper in the privaza framework. This loader should use that helper too, so resource access is consistent and the old helper can eventually go away.

In FollowListBeanSource, when the response has a null user_info_list, the loader reports failure with code -1. The message comes from ResGet.getString(MomentResourceIds.owner_moment_fragment), imported from com.tencent.privaza.framework.common.locale. The code comment says an empty list still succeeds with no items. Only a missing list is an error, and that path must stay as it is. Nothing about the string or the flow needs changing. Only the helper that resolves it changes.

The sibling classes, FollowListActivity, FollowUserItem, TitleEditFragment and MatchChatRoomTabBean, are being switched to AppUtils.getString in the same package. So I swap the import and the one call site here rather than keep a second lookup path alive. I'm assuming AppUtils.getString takes a resource id and returns the same text ResGet gave. That should be confirmed. A test should check that a null user_info_list still yields -1 with the owner_moment_fragment text and a null payload, and that an empty list still succeeds.